In SearchHttpAction, the local variables that collect TripAdvisor attraction and restaurant details have misleading names. The per-item results are called `_attractionRest` and `_restaurantRest`, which read like "rest" or "restaurant" when they actually hold TripAdvResp objects. The restaurant list is called `_listRestaurantsIdsTripAdvResp` even though it holds responses, not IDs. Please rename them so they say what they contain. Behaviour should stay exactly the same. This is only for readability.

The search action loops over `_attractionsIds` and `_restaurantsIds`. For each ID it calls `TripAdvisorLocationHttpAction.getTripAdvResp`, skips null results, adds the rest to a list, and passes the lists to `tripAdvSearchResp.setListAttractions` and `setListRestaurants`. The logic is fine, but the names are off. The "Rest" suffix looks like a typo for "Resp". In the restaurant block that makes `_restaurantRest` almost unreadable. The list name `_listRestaurantsIdsTripAdvResp` suggests it holds IDs. I'll rename the per-item variables to `_attractionResp` and `_restaurantResp`. The restaurant list becomes `_listRestaurantsTripAdvResp`, which matches the existing `_listAttractionsTripAdvResp`.

All of these are locals inside one method, so nothing outside the file depends on them. I just need to update every use inside each loop and the `setListRestaurants` call. I'll keep the loops, the null check and the setter calls exactly as they are, so the output JSON and the encoding handling are unaffected. I'm not adding a helper to merge the two nearly identical loops. That would be a structural change, and this one is meant to stay a pure rename. No new test is strictly needed. Any existing test of the search response should still pass, and the attraction and restaurant lists should still skip null lookups.